The procedure classes still import and extend BenmodModElements, but the mod's element registry class is now BenTenModModElements. NoSerMonoAranaSupremoProcedure and its siblings need to point at the new class so the project compiles and the procedures still register as mod elements.

NoSerMonoAranaSupremoProcedure imports net.mcreator.benmod.BenmodModElements, carries its ModElement.Tag annotation, extends its ModElement and takes a BenmodModElements instance in the constructor, passing it and 330 to super. The element base class now goes by BenTenModModElements in the same package. Every reference to the old name probably fails to resolve, so these procedures will not compile or be picked up by the tag-based registration. The procedures PonerPlanta, PonerCasco, PoderBestia, InvisibilidadProcedure and others have the same problem.

The cleanest fix is to switch the import, annotation, superclass and constructor parameter to BenTenModModElements, and leave the element id 330 and the static executeProcedure logic alone. Keeping an alias class under the old name would leave two registries around, so I won't. I still need to check that no file anywhere refers to BenmodModElements. A full build plus a check that procedure 330 still registers would confirm the change works.